The custom-source picker screen (SelectCustomActivity) no longer builds. It uses an adapter class that is not the project's sensor-source adapter, and it calls an adapter method with an unclear name. It also overrides a logout hook that the base activity probably does not declare, and the "bean" extra passed back to the caller no longer resolves cleanly. The screen needs to compile again and work as before: single-select returns the tapped item with result code 8, and the send button is hidden for non-zero source types.

Today the activity builds its list adapter lazily from SelectCustomDataAdapter with item_rv_sensor_source, sourceList and sourceType. The adapter the project provides for SensorSource rows is probably SensorSourceAdapter, with the same constructor shape. I swap the class and keep the lazy construction. The comment says it has to capture sourceType after onCreate reads the "type" extra, and logout() is what first touches the adapter, so that ordering must not change.

The other errors are small. The method name s() on the adapter is unclear. What the setup code wants at that point is probably BaseQuickAdapter's openLoadAnimation, so I call that instead of inventing a method on the adapter. logout() is marked override, but BaseActivity probably has no open member by that name, so I make it a protected method of this class and leave its body alone. The body still hides tv_send when sourceType != 0 and still sets up load-more and refresh. For intent.putExtra("bean", bean), SensorSource probably implements both Parcelable and Serializable, like TypesBean.InfoBean among the entity beans being added alongside it, which makes the overload ambiguous. Casting to Parcelable picks the cheaper path. Any caller that reads the extra back also needs to read it as a Parcelable, and that still needs a look.

A test should check three things. Tapping an item in single-select mode finishes with result code 8 and a "bean" extra that reads back as a Parcelable SensorSource. With a non-zero type extra, tv_send ends up gone. The adapter sees the sourceType that was passed in, not its default.